The shared test host that the player, cache-service and playlist-manager tests all use has three gaps. Tests get back the launched player activity but have no way to move that screen through its lifecycle afterwards, for example to stop or destroy it. A host that is meant to stand for a fresh process still shares the local broadcast manager left over from an earlier one, so old receivers and context can leak between hosts and between tests. And the slow download endpoint trickles data for up to ten seconds, which makes the suite needlessly slow. All three should be fixed.

Today `launch()` builds `AudioplayerActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so a test can't pause, stop, destroy or recreate the screen. Tests that check what happens when the user leaves the player need that. I'll keep the controller in a package-visible field, `screen`, assigned in `launch()`. `launch()` still returns the activity and still waits for `cacheApi` and the shown titles, so existing callers don't change.

The constructor already acts like a new process. It clears the static `caches` on `AudioCacheService` and `currentPlaylist` on `AudioplayerPlaylistManager`. But `LocalBroadcastManager` keeps its singleton in the static `mInstance`, and that isn't cleared. A second `AppHost` created inside one test, as in the first-launch-then-next-launch test, probably reuses the earlier manager. It would keep that manager's registered receivers and the application context it was made with. Across tests, Robolectric hands out a new Application while the static still holds the old one. So broadcasts recorded through `record(...)` could reach stale receivers or miss the current ones. Clearing `mInstance` alongside the other statics is the consistent fix. It has to happen before anything in the constructor binds services or registers receivers, so it belongs with the other resets at the top. I should check whether any receiver registration runs earlier than that.

The slow endpoint writes 1024-byte chunks, 500 of them now. The comment says that takes at most ten seconds. I'll cut it to 100 chunks, which by the same per-chunk pacing comes to about two seconds, and update the doc comment to match. It must stay slow enough that cancel and in-progress download tests still catch the transfer mid-flight. The fast path of 64 chunks stays as it is.